The car model info screen can crash or never load when the location-availability check fails or the last-location lookup fails. The page should always load, falling back to no coordinates. Reopening data also leaves a previous information adapter preloading.

Right now the completion listener on locationAvailability reads task.result.isLocationAvailable directly. When the task fails, reading result throws, so the screen can crash instead of loading. When lastLocation fails, only a success listener is attached, so getCarModelInfo is never called and the page stays empty. That breaks the stated promise that the load happens exactly once on every branch. My fix is to check task.isSuccessful and compare a null-safe result to true. I also add a failure listener on the main thread that loads without coordinates. I'm doing the same guard in MainActivity's updateUserGPSLocation so both callers behave the same way.

Separately, each emission builds a new CarModelInfoInformationAdapter, and only onDestroy stops preloading. Any adapter that gets replaced keeps preloading. So I call stopPreload on the old one, if there is one, before replacing it. Tests should pin down three things: a failed availability task loads once without coordinates, a failed lastLocation still loads exactly once, and a replaced adapter gets stopped.